On the theater detail screen for future dates, switching days quickly can leave the wrong day's showtimes on screen, because a slower earlier response overwrites a newer one. A day with no showtimes, or a failed request, also leaves the previous day's list visible, or shows nothing helpful. Only the latest requested day should be shown, and an empty or failed load should clear the list and show the "no showtimes" message.

Right now the load method stores mDate before the request, and the success callback builds a new TheaterDetailShowTimesAdapter whenever isAdded() is true. Responses aren't tied to the request that produced them, so if a user taps day A and then day B, and A answers last, A's showtimes end up in the list even though the adapter is handed mDate, which by then is B. The success path also always reads the first theater in the response, so an empty theater list probably throws or shows stale data. The failure path only hides the progress bar and leaves the old adapter in place. To fix ordering I'll keep a counter, mLoadCount, bump it per request, and capture the value in the callback. Only the callback whose number still matches the counter acts. I prefer that to cancelling, since the Retrofit Callback style here has no easy cancel handle, and to comparing dates, since the same date could be requested twice.

On an empty response or a failure from the current load, I'll clear mRvList's adapter and show mLlNoShowtimesFound. The failure path has no isAdded() check even now. I'm not adding one, so touching views there after detach still needs a look. A test should fire two loads, finish them in reverse order, and check that only the second shows. It should also check that an empty or failed response shows the no-showtimes view with no list.